The repair-order search screen no longer compiles: its call sites pass named arguments (the theme's dark flag, the pause/dispose callback, and RoSearchView's result and back callbacks) under names that no longer match the current declarations. The screen should build and behave as before.

RoSearchActivity sets its content inside CCCOneTheme with a named `dark = false`. It clears the Pendo navigation controller through `onPauseOrDispose(block = …)`. It hands RoSearchView `onResult` and `onGoBack` callbacks. RoSearchView itself already refers to its result callback as `wfSearchResultHandler` and forwards it. Because Kotlin named arguments must match the declared parameter names, these calls probably fail to resolve against the current signatures. I'll switch to `isDarkTheme`, `onPauseOrDisposeEffect`, `wfSearchResultHandler` and `onBackAction`, and keep the arguments as they are.

I'm keeping named arguments instead of going positional, because positional calls would silently bind wrongly if the parameter order ever shifted. Neighbouring code needs the same alignment. RoSearchView now passes `onItemClick` and `workfileListViewModel`, and reads `searchTipCountThreshold` as a property. The list adapter takes a plain `List` and uses explicit image-view setters. A check should confirm that the theme stays pinned light, the Pendo controller is nulled on pause or dispose, selecting a result still calls setSearchResult, and back still quits without a result.